When the game detail screen is recreated, for example after a rotation, the game clock the scorer set in Entry resets to the time of the last event. The clock a scorer has set should survive a recreation, even when no event has that time, so later entries carry the time they intended.

GameDetail keeps the current game clock in mGameTime. Entry can set that field to a time later than any recorded event. On a first start, onCreate shows a new Entry. On a recreation nothing restores the field, so the clock probably falls back to whatever is derived from the last event, and the time the scorer picked is lost. The simplest fix is to save mGameTime in onSaveInstanceState and read it back in onCreate's else branch, keeping the current value as the default. Rebuilding it from the database cannot work, because no stored event carries that time.

Entry has a related loss. An open assist or rebound dialog outlives a recreation, but the mLastShot it refers to does not. I'll save that shot's creator guid in Entry and reload the event on creation. ACTION_REFRESH is already on GameDetail, so Entry's register and broadcast calls can use it there. Tests should recreate after a clock change and check the clock text still reads "Q1 7:15". They should also recreate after a made shot, pick an assist, and check that exactly one Assist event is stored.